The channel card composable is tied to composer internals rather than the public Compose runtime API. It casts the composer to its implementation class, reads internal fields, and closes groups through a generic end call. It also depends on theme locals and measure-policy types that are not real Compose types. Because of this it does not sit cleanly on the published runtime and is awkward to call. The card, media card, section title and filter section should behave exactly as they do now, but be built only on the public Composer API, and callers should invoke these composables directly.

Today `ChannelCard` starts by casting the incoming `Composer` to `ComposerImpl`. It then reads implementation details directly: the `compoundKeyHash` and `inserting` fields, `currentCompositionLocalMap()`, and `shouldExecute(int, boolean)`. It closes every group with `end(false)` or `end(true)`. The theme locals it consumes are typed `CompositionLocalKey`, and the box layout uses a `BoxMeasurePolicy` type. None of this is public runtime surface. The code therefore only works against one internal shape of the composer. Callers elsewhere also reach the card through a `ChannelViews` facade, not the composables themselves.

My plan is to keep the composer as the plain `Composer` interface and use its public accessors: `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getInserting()`. `shouldExecute` takes the "parameters changed" boolean first and the flags second, so the arguments swap order. The condition itself stays the same: the body runs unless every slot reports unchanged (`(dirty & 9363) != 9362`) and bit 0 is clear. Later in the file the media card already uses `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`, so this brings `ChannelCard` in line with it rather than adding a new style. I could have kept the cast and wrapped the internals, but that keeps the dependency I am trying to remove.

The riskiest part is the group ends. Each `end(false)` closes a group opened by `startReplaceGroup`, so it becomes `endReplaceGroup()`. Each `end(true)` closes a reusable node, so it becomes `endNode()`. I have to check every pair. Both the logo branch and the placeholder branch open a replace group, and each closes its own. The selection marker opens a replace group on both paths, with a single end after the if. The artwork box node closes before the label so the label becomes a sibling inside the column, and the column node closes last. If one mapping is wrong, the slot table goes out of balance and only shows up at runtime. The same applies to the selected versus unselected paths.

The types need the same treatment. `colorsLocal` becomes a `CompositionLocal`, which is what `consume` accepts. The box policy is declared as `MeasurePolicy`. In the title composable, `FontWeight.Bold` becomes `FontWeight.Companion.getBold()`. For the locals to really be `CompositionLocal`s, the theme objects have to change as well. `ThemeShapesLocal`, `ThemeColorsLocal` and `ThemeTypographyLocal` become `compositionLocalWithComputedDefaultOf` values that wrap the material3 shapes, colour scheme and typography they read. The existing casts at the consume sites stay valid because the declared type is `CompositionLocal<Any>`.

Callers need updating too. The search content section, the list item mapping and the category code switch from `ChannelViews.channelCard`, `mediaCard`, `sectionTitle` and `channelGrid` to `ChannelComposablesKt.ChannelCard`, `MediaCard`, `SectionTitle` and `FilterSection`, with the same arguments and change flags. I still need to look for any other users of `ChannelViews` and for other places in this file that still cast to `ComposerImpl`.

A test should compose `ChannelCard` with a logo and without one, selected and unselected. It should check the node structure: a column holding the artwork box and the label, with the marker present only when the card is selected. It should also confirm that recomposing with unchanged parameters skips without unbalanced-group errors. A second test should check that the theme colours, shapes and typography the cards read still match the material3 theme in effect.